Tapping a challenge-completed notification link whose challengeCustomerId is not a number, such as "abc", crashes the notification detail screen. The link should still open the challenge-completed screen with the same fallback id of 0 that a missing parameter already gets.

In NotificationDetailActivity, the branch for the challengecompleted path reads the challengeCustomerId query parameter, trims it and converts it with toLong(). The existing comment and the elvis fallback only cover a missing parameter. A non-numeric value makes toLong() throw a NumberFormatException inside the link handling, so the tap fails instead of navigating. Switching to toLongOrNull() turns that case into null, which the existing ?: 0L already handles. I prefer this to wrapping the parse in try/catch because it keeps the one-line shape and treats "missing" and "unparseable" the same way. An empty or whitespace-only value also becomes 0L after trim. I also need to update the comment so it mentions non-numeric values.

In NotificationDetailTest, next to the existing case where challengeCustomerId=7 yields 7, I add a tap with challengeCustomerId=abc. The test asserts that this tap still returns an intent and that KEY_CHALLENGE_ID is 0. I read the extra with a default of -1, so the check proves the value 0 was actually put on the intent rather than falling back to the default.